The post editing screen sends its requests to full server addresses written inline: post settings, text story submission, and the multi-image/video post, which is used both by the multipart upload and by the plain form request. Other screens do the same, with different hosts and path prefixes. Pointing the app at another server, or moving the services, means hunting through every screen. All endpoints on this screen should come from the app's single shared server base, so the backend location is set in one place and every screen matches.

Today `EditMivPostDetailActivity` builds every request from its own literal address. `loadPostSettings` posts to `postSettings.php` under a webservice/Vfinal path. The story submission posts to `submitTextStories.php` under a separate stories path. `multipleImgsVideosPost.php` is written out twice, once for the `MultipartUploadRequest` and once for the `StringRequest` fallback. Nothing ties these together. The other screens I'm touching, such as `EditTagLocationActivity`, `SearchFilterActivity`, `FeaturedFragment`, `TagLocationActivity`, `SearchStoryActivity` and `MivPostDetailActivity`, each carry their own host and prefix, and those don't agree with each other either.

I'll import the shared `Config` class and prefix each endpoint file name with `Config.BASE_URL`. I won't add a per-screen constant, which would just spread the duplication around again. Keeping only the file name at each call site means a later server move touches one value. The catch is that the old addresses didn't share one prefix. `submitTextStories.php` sat under a stories path, not the webservice path, so with a single base the server has to serve it at that base. I need to confirm that before relying on it. I also need to check whether `BASE_URL` ends with a slash, because each call site adds only the bare file name.

Request methods, parameters and listeners stay as they are. Only the target address changes. The multipart upload and the fallback must end up at the same address, so both use the same expression. A useful test posts from each path against a stubbed base and checks that the request lands on `BASE_URL` plus the expected file name. It should cover the story endpoint in particular, since its prefix moves.